The data-binding implementation classes still reference the click-callback helper under its old package, com.obtavo.basetrams.generated.callback. That helper now lives under com.obtavo.basetrams.wmm.generated.callback, so these bindings no longer resolve their listener type and the module fails to compile. Every binding that wires click handlers needs to point at the helper's current package, so that the home update screen, register, ticket purchase, payment address dialog and the ticket list items build again. Click behaviour should stay exactly as it is.

Today FragmentHomeUpdateBindingImpl implements com.obtavo.basetrams.generated.callback.OnClickListener.Listener. In its constructor it builds seven OnClickListener instances, mCallback47 through mCallback53, with ids 1 to 7, and then calls invalidateAll. Other binding classes follow the same pattern. Some spell out the fully qualified name inline, and others, such as the ticket period, zone and variant list items, import OnClickListener from that package. The helper class is probably now under the wmm segment, which would fit a move of the application or namespace. That leaves every one of these references dangling.

I am keeping the change to the package path only. The numeric ids passed to each OnClickListener, the field names and the order of construction all stay as they are, because the _internalCallbackOnClick dispatch depends on those ids. Another option is to put the old package back by adding a forwarding class. That would leave two helpers that can drift apart, so a consistent rename is cleaner. In files that use the inline fully qualified name I update both the implements clause and each construction site. In files that import the class I only swap the import. The BR and R imports still come from com.obtavo.basetrams and are left alone. I still need to check that those references resolve after the move.

I also need to search the whole project for any remaining com.obtavo.basetrams.generated.callback references in binding classes not listed here, since a partial rename would still break the build. To verify, a compile of the module is the main check. A small UI or unit test should confirm that tapping a bound view, for example one of the home update screen's cards, still calls the matching view-model handler with the expected callback id.